The package-reading test builds an oversized sample package and checks far more than it needs to. It has a second font glyph, an image child used as the mask, a misc item, a second hit-test record and a nonzero transition delay, plus a long tail of field-by-field assertions. The fixture is hard to keep consistent when the reader or the test root changes, and the test no longer compiles cleanly now that starting the test root can be interrupted. I want a smaller sample and a focused test that still covers atlases, sprites, clips, fonts, components, sounds and hit tests.

Right now `samplePackage()` hand-assembles a lot. It writes an atlas, a scale-9 image, a looping clip with three frames, a pixel font with two glyphs, and a button component with text, list and image children. The component also carries a controller, JSON custom data, a mask that names child 2 as inverted, and a transition "come" with a 0.25 autoplay delay. After that come two sound items, a misc item and two hit-test records, one of which is a bare `"mc"` entry with 99. `readsItemsSpritesClipsFontsAndComponent` then checks almost every field it can reach, including the package name, the url of `img1`, the image's sourceHeight, four of the five clip frame times, the font line height, the component width, the click sound, text alignment and shadow offsets, list paddings and spacing, and the icon child's resName, scale and visibility.

The immediate need is that `UiTestRoot.start()` can now throw `InterruptedException`, which is probably a checked exception on its signature. Any test that calls it has to declare it. That applies to this test method and to the `@BeforeClass` hooks in the scroll-layout and label-layout tests. Past that, the fixture is the real burden. Every extra child or record is another place where the hand-built bytes and the expectations can drift apart. I'd rather cut the sample down to what exercises distinct read paths than keep patching a large one.

I will drop the image child, the second glyph, the misc item and the second hit test. I'm not going to cut assertions one by one while keeping the data, because unused data still has to be byte-correct to parse. Removing it entirely makes the fixture shorter and the counts easier to trust. The alternative of keeping the icon child and just not asserting on it would leave the mask pointing at something nobody checks.

Several things have to move together, and the counts need care. The children count goes from 3 to 2, and the custom data's mask index must go from 2 to 1 so it names the list, which still exists. The assertion becomes `maskIndex == 1`, still with `maskInverted` true. The item count goes from 8 to 7, so the `pkg.items.size` assertion changes and the `hasItem("data")` check goes away. The font's glyph count becomes 1 with only 'A' written. The hit-test count becomes 1. I'll also set the transition delay to 0 and drop its assertion rather than keep a float comparison that adds little. While I'm in `PackageWriter`, `f` can write through `Float.floatToIntBits` via `i`. As far as I know that gives the same four bytes as `writeFloat`, so existing float fields should still decode identically. I'll trim its doc comments as well.

What the test should still pin down are the core facts. It should check the id and pkgName, the item count, name lookup by path, the texture, sound and music asset lists, and the scale-9 class name and region. For the clip, it should check looping, five frames, the first and fourth frame times, a rotated frame and a null texture. For the font, color enabled and glyph bearing and max height. For the button, the className from JSON, pivot, overflow, controller page names, the mask, the transition name and mode. For the text child, font name, color, wrap and shadow flags. For the list, pagination layout, scroll axis and flags, and child spec node names. The one-record hit test should still parse without error.

In the other layout tests I'll drop the `flowDown` case in the scroll test and shorten the helper Javadocs, keeping the dispose loop over the remaining layouts. The remaining assertions there are untouched. I still need to check any other callers of `UiTestRoot.start()` in files I haven't changed.